The group chat presenter's leaderboard row binding is typed with `isEmojiSpanIndicatorEnabled`, an unclear name that says nothing about binding leaderboard rows. It should use the binding collection adapter's standard item binding type, so it matches the fragment's leaderboard adapter and reads clearly to maintainers.

Today `leaderboardRowItemBinding()` in `GroupChatWindowPresenter` returns `isEmojiSpanIndicatorEnabled<UserGlRankVm>` and simply passes along `pageVM.groupLeaderboardVM.getLeaderboardRowItemBinding()`. The name is unclear and suggests an emoji setting, not a row-to-layout binding. The fragment is also moving to `BindingRecyclerViewAdapter<UserGlRankVm>` and feeds it this binding. So the presenter should return `me.tatarka.bindingcollectionadapter2.ItemBinding<UserGlRankVm>`. The request center view model and the base chat fragment are getting the same treatment. I only change the import and the return type. The delegation and the other `o.` imports stay as they are.

I could wrap or convert the value in the presenter. But the types have to line up end to end, so the group leaderboard view model's `getLeaderboardRowItemBinding()` probably needs to return the same `ItemBinding` type. I still need to check that. The null path in the fragment stays: with no row binding, no adapter is attached and the next update tries again. A check should confirm that the code compiles, that leaderboard rows still render through the adapter, and that the adapter is created only once.